The downloader's response models (the user profile and the tray, reel, graphql and media classes) declare their JSON keys through two different annotations. The profile uses `json.JsonKey`, and the model classes use an oddly named `x3.c_2`. Neither is probably the one the JSON parser reads, so fields whose names differ from their keys may stay empty: `pk`, `is_private`, `follower_count` and `message_id` are examples. Every model should map from the same key names it lists today, using one annotation the parser actually honours. Then profiles, stories and posts can fill in reliably.

Today `UserProfile` tags each field with `json.JsonKey`, and the classes under the model package tag theirs with `x3.c_2`. It is unclear what `x3.c_2` refers to, and neither annotation is likely to be read by the parser. Many fields have names that differ from their keys. Examples are `userId` from "pk", `privateAccount` from "is_private", `followerCount` from "follower_count", `hdProfilePicInfo` from "hd_profile_pic_url_info" and, in `TiktokResponse`, `message` from "message_id". If the annotations are ignored, those fields silently keep their defaults: 0, false or null.

I will switch every field to Gson's `SerializedName` and keep each key string exactly as it is. Renaming the fields to match the keys would also work, but it would break the readable names and the getters and setters built around them. A hand-written deserializer would add code for a problem that is only about mapping.

Types and `Serializable` stay as they are. `totalIgtvVideos` remains a String, and `TrayItem.media_count` still defaults to 0 when the key is missing. I will add the import to each model and drop the old ones. I still need to check that Gson is on the build path, that nothing else depends on `json.JsonKey` or `x3.c_2`, and whether shrinking rules keep these field names or annotations.

A test should parse a sample profile JSON into `UserProfile`. It should assert that "pk" lands in `userId` as a long, that "is_private" sets `privateAccount`, and that the nested "hd_profile_pic_url_info" fills `VideoVersion` height, url and width. It should parse a `TrayResponse` with nested items and a `TiktokResponse` whose "message_id" reaches `getMessage`. Finally, it should confirm that a missing `media_count` stays 0.